On the Top Mover watch screen, live updates quietly stop whenever one feed response cannot be processed. A short record or any other exception in the feed callback ends polling until the user leaves the screen and returns. The market-share figure is also wrong, because the volume in millions is cut to a whole number before the percentage is taken: 2,500,000 against "250m" shows 0.8% instead of 1%. Polling should survive a bad response while the screen is resumed, and the percentage should reflect fractional millions.

In the feed callback, the next refresh is scheduled with handler.postDelayed(refreshRunnable, AppConfig.sessionTimeout). That happens only at the end of the success path, while resumed. The records are split on ";" and fields 0 to 19 are read. A record with fewer fields throws, and the exception lands in the catch, which only calls Utilities.logException. The repost is skipped, so polling dies until the next onResume. I'll repost from the catch as well, under the same resumed guard and with the same sessionTimeout delay. Restructuring the parse loop to skip short records would be a larger change. A repost in the catch covers every exception source at once. The logout branch should keep skipping the repost, since continuing to poll after logout makes no sense. The remaining records in a failed batch are still dropped, and I'll update the comments to say so accurately. MboActivity is getting the same treatment in its catch block, so this keeps things consistent.

The market-change calculation does quote.getVolume() / 1000000, which is integer division, and wraps the result in Long.valueOf before Utilities.roundTo. Fractional millions are lost. Dividing by 1000000.0 and passing the double straight to roundTo(..., 2) keeps two decimals. I need to check that roundTo accepts a double, which it probably does given the Long was passed in. The ALLSHR parsing with "m" stripped stays as it is, and the comment example should become 2.5 and 1%.

Tests should pin down three things: 2,500,000 against "250m" gives 1.0; a feed with a short record still schedules the next refresh when resumed; and nothing is scheduled when not resumed or on logout.